The public entry points of DialogHelper (showPermissionDialog, showOptionDialog, showAdaptiveDialog, showDialog, requestPermissionsArray and requestPermissions) take their activity parameter as an unclear type, gqoopp_2, imported from androidx.fragment.app. Callers cannot tell what to pass, and the signatures do not match the type that callers throughout the app actually hold. The helper should accept the standard AndroidX FragmentActivity, so that any FragmentActivity can show these dialogs and request permissions with no casts or guesswork. Behaviour and method names must stay exactly as they are.

Every public method in DialogHelper declares its activity parameter as gqoopp_2, which comes from androidx.fragment.app. The name is unclear and tells a reader nothing. The real AndroidX class in that package that these helpers need is FragmentActivity. Nothing inside the methods depends on anything beyond what a FragmentActivity offers: the activity gets passed to dialog constructors such as OptionDialog and on into the permission request flow. So the parameter type is the only thing that is wrong.

My fix is to change the import and every parameter declaration to FragmentActivity. The other option would be an adapter or overloads that keep the odd type and add FragmentActivity variants. That would leave two parallel APIs for no benefit and keep a confusing type in the public surface. A straight type change is smaller and clearer. It covers six signatures: showPermissionDialog, showOptionDialog, showAdaptiveDialog, showDialog, requestPermissionsArray and requestPermissions. The internal call from requestPermissionsArray to requestPermissions keeps compiling because both now use the same type.

The bodies stay the same, so the existing edge cases hold. A null dialogBean still makes showPermissionDialog and showAdaptiveDialog return null without touching the callback. Null or empty permissions in requestPermissions still return at once, with no callback and the dialog left open. I still need to check OptionDialog, the other dialog classes and whatever permission library requestPermissions delegates to. If any of them declare gqoopp_2 in their constructors or methods, they must also accept FragmentActivity, or this file will not compile. Call sites elsewhere that pass a gqoopp_2 instance need a look too. They probably already hold a FragmentActivity or AppCompatActivity.

For tests, the main point is compilation: a FragmentActivity, including an AppCompatActivity subclass, can be passed to each public method. A Robolectric-style test can launch a FragmentActivity and call showDialog and showOptionDialog to confirm a dialog is returned. It should also call showPermissionDialog with a null bean and check that it returns null and the callback never fires.